The class that is meant to hold the player's house state is an empty shell. Its constructor receives the map's house layout and the ownership record but keeps neither. Meanwhile the button conditions, the houses screen and the add-resident page all ask it for the layout, the player's house and the known houses, so that code cannot work. It should keep the layout, what is known of each house, and the ids of the owner, the owned house and the house bid on. It should also hold the editing state, the house vault, and each house request awaiting a server reply.

Today HouseOwnership has a constructor that takes a HouseData.HouseLayout and a HouseData.HouseOwners and then does nothing with them. Callers already expect more. ButtonConditions.hasHouseRequirement asks for getCurrentHouse() and falls back to a boost inventory check when that is null. HousesScreen walks getData().getItemsList() to build the set of owned items. AddHouseResidentPage looks up getHouses().get(getCurrentHouseId()). None of these accessors exist on the empty class, and the callers even disagree on what to call the same thing.

The cause is that house state was never given a home here, and the sibling state classes in app.state (GameSession, MarketState, Guild, ServerState) are shells in the same way. I am filling them in together, so I want the house class to follow their pattern. That means plain fields, getters, setters only where something must change, and one slot per request type that waits on a server answer.

For the layout I pick one name, getLayout, and move both getCurrentHouse and getData over to it, because both return the same HouseLayout. Keeping two names for one object is how the callers drifted apart. I rename getCurrentHouseId to getHouseId so it sits beside getOwnerId and getBidHouseId, all three read from HouseOwners at construction. Known houses go into a VersionedIntMap keyed by house id. That matches the get(int) call the resident page already makes, and I expect the versioning to help views tell when the data changed, though I should check how VersionedIntMap is used elsewhere. I could have left these ids as views over the stored HouseOwners message. Copying them into ints keeps callers away from the protobuf type and gives me room to change them later.

The editing side gets a small HouseMode enum, NONE and ORGANIZE, starting at NONE, plus build tile, direction index and selected tile with setters. The vault is an IntMap of ItemStack by slot. The outstanding requests each get one nullable field: the data request, bid, claim, resident removal, rent, resident request and update. Visits get a Queue instead, since several can be in flight at once. Null means nothing is pending, the same convention the guild and market state use.

Edge cases: a house id of 0 means the player owns none, and a bid house id of 0 means no bid. The resident page then calls getHouses().get(0) and would get null before dereferencing getOwnership(). I should check whether that page can open without a house. The ids have no setters, so a later ownership change from the server has no way in yet, and I need to look at which handler should update them. A null layout still reaches the boost-inventory fallback in ButtonConditions, as before.

A test should pin down the following. getLayout returns the instance passed in. The three ids equal the values in HouseOwners. Mode starts at NONE. The vault and the houses map start empty, and every pending slot starts null. Each setter round-trips its value, and the visits queue returns items in the order they were added. Beyond the class itself, the three callers need compiling against the new names, and I should search for any other use of getCurrentHouse, getData or getCurrentHouseId.